When this reading-training result page is opened with a planID, nothing is loaded: the page stays empty and has no presenter behind it. It should load its data whether or not a plan is given, so users coming from a training plan see their results too.

Right now setUpViewAndData only builds the EnglishTrainReading1Presenter and calls requestInfo(false) when the "planID" extra is null or empty. With a real planID, no request starts and mPresenter stays null. Any later use of mPresenter in this activity, such as refresh or lifecycle handling, probably either skips silently or risks a null dereference; that still needs a look. The presenter already takes planID as a constructor argument and, I believe, chooses its requests based on it, so gating creation in the activity is both redundant and wrong.

The fix is to always create the presenter with both resCode and planID and always call requestInfo(false), leaving the plan/no-plan branching to the presenter. I considered adding an else branch with a plan-specific load here, but that would duplicate logic the presenter owns. A test should open the page with and without planID and assert a presenter exists and a request is issued in both cases.